Both sticker views on the collage, the drawable sticker and the rendered-text sticker, each carry the same listener field, the same setOperationListener method and three identical overrides. Each only forwards delete, edit and bring-to-top taps to its own OperationListener. Any change to how these callbacks are reported must be made twice and can drift. I want the shared sticker base to own the listener and report these taps itself. Each sticker type must still hand its listener a reference of its own concrete type, and existing callers and OperationListener implementations must keep compiling unchanged.

Right now the abstract base CustomTextView handles the touch logic. On ACTION_DOWN it checks the delete handle first and then the rotate handle, both only while in edit. After that it checks the sticker body. At each of those points it calls one of three abstract hooks: deleteClicked, editClicked or topClicked. StickerView and CustomStckerTextView implement those hooks the same way. Each stores an OperationListener, exposes setOperationListener, and forwards onDeleteClick, onEdit(this) and onTop(this). The only difference is the static type of "this" in the interface. That difference is the one reason the code is duplicated.

I can't just put one listener typed on the base class in the base. Existing listeners take a StickerView or a CustomStckerTextView, and their callers rely on getting the concrete type back. So I make the base self-typed, CustomTextView<T extends CustomTextView<T>>. It holds a Listener<T> and calls onEdit((T) this) and onTop((T) this) directly, and the unchecked cast is suppressed on onTouchEvent. The cast holds as long as every subclass names itself as T, which both do. The abstract hooks go away, because keeping them would leave the forwarding boilerplate in place.

In each subclass I drop the field, the setter and the overrides. I keep the OperationListener name as an empty interface extending Listener of that subclass. Callers that pass a StickerView.OperationListener or a CustomStckerTextView.OperationListener to setOperationListener still compile, and their method signatures still match. Call sites that use these listeners probably need a quick look to confirm nothing else depended on the removed overrides. The class comment should say that subclasses now only supply the picture and name their listener type.

Behaviour should stay the same. The delete handle still returns right after onDeleteClick. onEdit still fires only when the sticker body is hit while not in edit. onTop still fires for both a rotate-handle press and a body press. A press that misses everything still returns false with no callback. A test should pin down each of these cases and check that onEdit and onTop receive the very view instance that was touched, for both subclasses.